The framework's shared resource-id holder is called ResourceIds2. That name says nothing about what the class holds, and the "2" suffix confuses readers. It should carry a descriptive name across the codebase so that code looking up IME properties, view ids and soft-key ids reads clearly. Behaviour must not change.

Today AbstractDoubleSpaceProcessor reads its replacement text through config.resources.getString with ResourceIds2.double_space_replacement_text and a null default. A null result means no replacement is configured, so HANDLE_EVENT does nothing. The class behind ResourceIds2 holds framework IME-definition property keys, layout view ids, soft-key ids and menu item ids, all taken from the generated R class. The "2" tells nobody that. Renaming it to FrameworkResourceIds matches its own doc comment. This is a plain rename, not a split into several holders: the field values stay the same and only the type name moves.

In this file the import and the one reference in the constructor change. The null default must stay, so a missing property still disables replacement. Other users have to follow, such as AppCompletionsProcessor, KeyboardDefBuilder, HintPopup, MaterialPopupView, GoogleInputMethodService and a comment in ViewIds. A wildcard or leftover reference would break the build, so the compile is the real check. A test should probably confirm that the replacement text still resolves, and that it stays null when unset.